Log lines routed through the Log facade and the Timber-backed logger come out wrong. Formatted messages get the whole argument array as one value instead of each argument, info and verbose lines appear at the wrong priority, and the tag is not reliably the calling class. Logging should format arguments properly, use the right level, and tag lines with the caller's class.

Log's WithArgs helpers hand their varargs to Logger2 as a single array, so a format like "%s scored %d" sees one array argument. Spreading them fixes that, but the Logger2 signatures declare vararg args as Any, while TimberLogger's overrides take vararg Any?. I am widening the interface to Any? so overrides and interface agree, and null format arguments are allowed. Callers in Log still pass non-null values, which fit. TimberLogger will also drop its own callerTag() and use the interface's tag() default, so that method has to be correct.

In tag(), the guard returns javaClass.simpleName when callpoint.size is below 6, then reads callpoint[6]. A stack of exactly six frames passes the guard and reads one past the end. The guard must treat six frames as short too, so only stacks with a seventh frame reach the indexed read. I am keeping the fixed index 6 rather than searching the stack for the first frame outside the logging classes. The comment already warns that wrappers shift the frame, so the test has to pin it: through Log plus TimberLogger, lines should carry the test class's simple name, a custom tag should win, and each level should land at its Android priority with arguments formatted in.